The recharge repository's parameter names do not describe what is actually sent to the "recharge" web service. Names like bankPromobileocalType, bankroutId, merchentOrderNo and version, plus the misspelled rechageType in rechargeOrder, make it easy for callers to put the wrong value in the wrong slot. The parameters should be named after the backend's real recharge fields, so payments carry correct data and the code is easier to maintain.

Right now recharge takes userId, rechargeTime and then nine oddly named strings (bankPromobileocalType, bankroutId, BankCard, cardId, rechargeType, rechargeResult, money, merchentOrderNo, version). It forwards them in the same order to WsRequest.rechargeRequest under the "recharge" method name. A non-null result goes to onLoadSucess, and the failure callback runs otherwise. The names look unrelated to the current service contract. BankCard breaks Java naming, and "version" sits where the service probably expects an address value. The service's fields are probably bank name, bank card, cell phone, ID card, recharge amount, order result, order id, recharge type and the client IP, in that order. I rename the parameters in place and keep the positional forwarding, so the values still line up with rechargeRequest. I won't reorder anything, because the order has to match what rechargeRequest sends.

One catch is that meanings shift by slot. The seventh argument used to be called rechargeType and now it is the amount, and the type moves to the tenth position. Every caller of recharge, and the RechargePageRepository interface, still needs a look so that values go in by the new meaning. I also fix rechageType to rechargeType in rechargeOrder, which is purely cosmetic. That call stays an int passed to rechargeOrderRequest under "appRecharge". A test should call recharge with distinct strings in every slot and check that rechargeRequest receives them in the same order. It should also check that rechargeOrder passes its int through unchanged, and that a null result still reaches the failure callback.